The create/edit moment screen does not line up with the rest of the app. It calls the image cropper, the image grid adapter and the action bar through single-letter methods whose meaning is unclear. It also reads the user id, the moment's description and the keyboard helper under names that do not match how the profile screens refer to them. The screen should build and behave as intended: picked photos open the cropper at a 7:5 ratio with guidelines, cropped images appear in the grid right away, the description pre-fills when editing, and the back arrow shows.

Today CreateMomentActivity passes app.userManager.userId to both createMoment and updateMoment. When editing, it fills descInput from momentInfo.desc, and it hides the keyboard on an outside tap with KeyboardUtils.hide. After a photo is picked (request code 100), it builds a temp path under getExternalFilesDir and starts cropping through com.theartofdev.edmodo.cropper.d.a(...) chained with several a(...) calls, one of them taking CropImageView.b_2.ON. When the crop comes back (203), it inserts the path and the "file://" URL at localIndex and calls imageAdapter.e(). In onCreate it calls getSupportActionBar().a(true). None of these names says what it does, and the field names disagree with the profile screens, which use userManager.uid.

The fix is to use the names the app and its libraries expose. For the cropper I'll use CropImage.activity(photoUri) with setOutputUri, setAspectRatio(7, 5), setGuidelines(CropImageView.Guidelines.ON) and start(this). That keeps the 7:5 ratio and the guidelines the current chain asks for, and it needs a CropImage import next to the existing CropImageView one. The profile screen starts the same cropper with setFixAspectRatio(true) at 1:1. I'm not adding that call here, because the current moment chain shows no such call and I don't want to change cropping behaviour. The adapter refresh becomes notifyDataSetChanged, and the action bar call becomes setDisplayHomeAsUpEnabled(true), which matches ProfileActivity. I'll rename the user id to uid to match ProfileFragment. I also plan to use momentInfo.description and KeyboardUtils.hideKeyboard, but I still need to confirm that the Moment model and KeyboardUtils declare exactly those names. The same cleanup is going through the profile activity and fragment, so the naming should stay consistent across them.

Edge cases are mostly about keeping behaviour the same. The crop result handling under 203 stays as it is: the temp path, the insertion at localIndex and the early return. Only the refresh call changes, so a cropped image still lands at the same slot. The outside-tap check that decides when to hide the keyboard stays the same as well. The categoryView tag and the imageUrls copy from momentInfo when editing also stay as they are.

To test, I'd pick a photo and check that the cropper opens locked to the intended proportions with guidelines, and that the crop lands in the grid right away. I'd open an existing moment to edit and check that the description field fills in. I'd tap outside an input to see the keyboard close, confirm the up arrow appears, and check that create and update send the signed-in user's uid.